The reader activity's window setup uses bare magic numbers: a raw hex value passed to setFlags and a literal API level in the cutout check. This makes the code hard to read and review. Express them as named framework constants so intent is clear, without changing behavior.

In ReaderActivity's window setup, the code calls window.setFlags(0x1000000, 0x1000000) and gates the display-cutout handling on Build.VERSION.SDK_INT >= 28. Both work, but a reader has to know that 0x1000000 is the hardware-acceleration window flag and that 28 is Android P. The nearby comment already talks about Android P, and the following line uses WindowManager.LayoutParams.FLAG_SECURE by name. So the raw hex value stands out as inconsistent.

I'll replace the hex with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and the 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so runtime behavior is identical. The comparison stays >=, and the surrounding try block and ActionBar handling are untouched. The same cleanup is going into sibling reader, panel and writer view classes for API levels 24 and 26 and a color literal, so the style stays consistent. No new test is needed beyond confirming the build and that the reader window still gets the hardware-acceleration and cutout settings.